Model and event classes such as ConversationSuccess check null parameters and compare fields through an opaque helper, qd.r_2, with cryptic methods r and h. Readers cannot tell what these calls do. The checks should use the standard, self-explanatory Kotlin runtime intrinsics, with unchanged behavior.

Right now the ConversationSuccess constructor calls r_2.r(conversation, "conversation") before assigning the field, and equals compares the conversation fields with r_2.h before checking hasDraft. From the parameter-name argument, r is probably a null-parameter check, and h is probably a null-tolerant equality. The name r_2 says nothing, and the same pattern repeats in the validate events, search states, SendMessageEvent and AnswersOnly. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which are the helpers Kotlin itself emits for this.

I keep the parameter-name strings exactly as they are, so any null-check message stays the same, and I leave the hasDraft comparison and the instanceof guard alone. The other users of r_2 move together. Whether r_2 can then go away needs a check across the project. I also need to confirm that the Kotlin stdlib is on the classpath and that h's null handling matches areEqual. A test should pin equal and unequal conversation/hasDraft pairs, and a constructor call with a null conversation that throws.